The editor's panel tests seed the function filters ("filterInfo11", "filterInfo13") with a plain, probably asynchronous store write. The fragment can load its filters before the write lands, so the panel may show no category and the test fails at random. The seeded filters must already be stored when the screen reads them.

Right now each test writes the filter JSON with KeyValueStore.get("MarkFunctionFilterManager").putString and then goes straight on to serve the material list and open the editor. The cleanup in KeptFunctionFilters already uses removeSync, which suggests the store can apply plain writes later. The filter loader reads "filterInfo11" (or "filterInfo13" for the video panels) when the screen starts, so it can see an empty value and show no category. The fix is to write with putStringSync, so the value is stored before the next line runs. I'd rather do that than add waits or idle the looper, because a wait only hides the timing and the cleanup is already synchronous.

The same seeding appears in ArrowMenuFragmentTest, KeptFunctionFilters.keep, QRCodeMenuFragmentTest, TemplateMenuFragmentTest and GraphicPanelsTest.setUp, so all of them get the synchronous call. Any other place that seeds these keys still needs a look. The existing tests already pin this down: the first served shape or template reaches the page only if the filter was read in time.